The shared Gson helper in com.evlato.teachers.model.adapter is spelled ThtGosn, a misspelling of "Gson". Every model that parses server replies imports and calls it under that name, so the typo spreads to each new caller. It also makes searching for the Gson helper unreliable, and it puts the wrong spelling into comments as well. I want the helper to go by its correct spelling, ThtGson, with every caller and every comment that names it using that spelling. How replies are parsed must not change at all. This is a rename only.

Right now AreaModel imports ThtGosn from the adapter package. It calls ThtGosn.genGson().fromJson in four onSuccess callbacks, each guarded by rm.getState() == 1. Each call turns rm.getJsonDatas() into an ArrayList<AreaModel> through a TypeToken and hands the list to BIBSucessful. The same pattern runs through VoucherModel, StoreAddressModel, MemberPayModel, PdAmountModel and StoreModel. Some of those parse a single object with a class literal rather than a list. The only problem is the misspelled class name. Nothing about the parsing logic needs fixing.

I'm renaming the class itself to ThtGson and updating every reference. The other option would be to keep ThtGosn and add a correctly spelled alias or wrapper. That would leave two names for one thing, and the typo would keep turning up in new code. This is an app, not a library, so there are no outside consumers to protect. Doing a clean rename in one pass is the simpler route. Java ties the public class name to its file name, so the adapter's source file has to be renamed along with the class declaration.

Every file that imports or calls ThtGosn has to change at the same moment, or the build breaks. That covers this file, the other model classes listed above, and probably a few more that I still need to find with a project-wide search. Comments that mention the old name change too. Examples are the MemberPayModel note about parsing "with ThtGosn's Gson" and the PdAmountModel note that WXPayInfo goes through a plain Gson. In PdAmountModel the WXPayInfo branch keeps using new Gson() on purpose, so I'll leave that alone. I should also look for reflection, ProGuard rules or string references to the old class name, because the compiler would not catch those.

No behavior should change. The same genGson() configuration, the same TypeTokens and the same success and failure branches stay as they are. The test that matters is a clean compile with no remaining references to ThtGosn. Beyond that, an existing parsing test, if one exists, should still turn a sample reply into AreaModel items, which shows that genGson() is reached under its new name.